The sub-query tree for a query service emits node and parent ids as bare numbers in its d.add(...) calls. An id like 002 loses its leading zeros, and a non-numeric id breaks the script. Both ids should be passed as quoted strings so the tree keeps them exactly as stored.

In QryextSelectTran, the subtree builder concatenates attachId and fathId straight into "d.add(" with only commas between them. The browser reads them as JavaScript numeric literals. So the id 002 comes through as a number rather than the text "002", and any id with letters would be a syntax error or an undefined reference. The name and URL arguments are already single-quoted, so the ids are the odd ones out. I'll wrap both ids in single quotes the same way.

I don't see escaping applied to the ids the way escapeJs wraps name. If ids can contain quotes, escaping them too would be worth checking. The tree script probably compares ids as strings or loosely, but that still needs a look. The QrydefCatalogIT assertion currently expects d.add(002,1,...). It has to expect d.add('002','1','子查询',... to pin down that both ids are quoted and that leading zeros survive.